The paging loaders in the search, category-sort and wallet-log screens take a boolean called `flag` that really means "this load is a pull-to-refresh". Readers have to trace it into the callback to learn that. It should be renamed so its meaning is clear where it is declared, with no change in behaviour.

In `SearchActivity.loadData`, the second parameter `flag` goes straight into `new CategoryWSCallback(flag, dialog)`, and it sits next to `isSerach`, which also decides things (whether the loading dialog appears). Two unlabelled booleans side by side invite mix-ups. The javadoc in `MoneyListActivity` already says what the value is: 是否为刷新, whether this is a refresh. So the fix is to rename the parameter to `refresh`. I'm keeping it a boolean rather than turning it into an enum or a separate method, because that would spread into the callback constructors and the call sites for little gain.

The rename stays local to each method. I change the declaration and the single use in `SearchActivity`, `SortsActivity` and `MoneyListActivity`, and update the `@param` tag in the last one. Callers pass arguments by position, so they don't change, and the request URLs and the encoding of the search text stay as they are. The `isSerach` spelling is left alone here. There is no behaviour change, so a test only needs to confirm that a refresh load and a next-page load still behave as before.